Several job test classes that extend AppTestSupport, among them ToolsJobTest, DetailFavJobTest, WebPagesJobTest, GiftsForumJobTest, GuidesNewsJobTest and DownloadJobTest, reach into HomeJobTest for small helpers that read a view's text or collect a list's titles. This ties unrelated test classes to one sibling test, so moving, renaming or deleting HomeJobTest would break them. The helpers should be shared through the common test base, so any job test can call them directly without depending on another test class. No test assertion or behaviour should change.

Today ToolsJobTest calls HomeJobTest.text(activity, id) to read the text of views such as versionName, textview and textView2 on MainActivity and ClearRAMActivity. It also uses it for the network-speed message it matches with a regex. The other job tests except GuidesNewsJobTest do the same, and DetailFavJobTest and GuidesNewsJobTest call HomeJobTest.titles(list) for ListView contents. Every one of these classes already extends AppTestSupport, which probably already provides startMain, waitFor, setOnline and settle, since they are called unqualified. The text and titles helpers are the only outliers that live in a concrete test class, and that is an awkward place for them.

I plan to move text and titles into AppTestSupport, or an equivalent place in its hierarchy. They should be static or instance methods the subclasses can call unqualified, and their signatures must stay the same so the callers only drop the HomeJobTest prefix. A static import of HomeJobTest's methods would shorten the calls, but it would keep the dependency on HomeJobTest, so it does not fix the real problem. HomeJobTest itself still needs a look. It should stop defining its own copies, or delegate to the base, so the two versions cannot drift apart. If it keeps a same-named static method, the unqualified calls inside HomeJobTest still resolve to its own method, which is harmless but redundant.

I need to check that the moved text helper keeps its current contract. Callers compare against empty strings, as in WebPagesJobTest's offline case, and they compare inside waitFor lambdas, so it must return a String and never throw on an empty TextView. The titles helper must keep returning a List that compares equal to Arrays.asList. The tests themselves are the check here. After the move, every job test should compile without referencing HomeJobTest and pass with unchanged assertions. That confirms the helpers behave the same from their new location.